Adding a card device fails when the device needs a few seconds to join the work Wi-Fi. Today the app reads the device's Wi-Fi status once, right after saving the work Wi-Fi, sees it as not yet connected, and reports a refusal. Such devices should be saved normally.

In ConnectDeviceActivity, setWorkWifi saves the wireless settings. When the result is "success", it reads the network page once with getNetworkBase. onWifiSaved then adds the device only if that one response reports the Wi-Fi client status as "Connected". A device that is still joining at that moment gets a status other than "Connected", so onWifiRefused fires even though the device would join moments later. I'll poll instead of adding a single fixed delay. Using interval(0, 1 s), I take a bounded number of reads, six. Each read goes through concatMap so requests don't overlap. takeUntil stops at the first joined status, and takeLast(1) hands onWifiSaved either that success or the last failing read. That way a fast device still gets through on the first read. The status check moves into a static isWifiJoined so the predicate and onWifiSaved share it. A save that isn't "success" still skips polling.

The test makes the fake device's first network report a join_ms of 2500. It expects the "device added" toast, probably via the SERVERLIST_CARD_DEVICE_ADDED string with "A1B2" and "Office", and exactly one entry in the repository.